Struck-through original prices, and the underlined cancel-gift link, lose the text's other paint settings. Setting the decoration wipes existing paint flags such as anti-aliasing, so the text can look jagged or wrong. Strike-through and underline should be added while every flag the paint already has stays in place.

In the rate query express adapter, the bind code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the paint flags of tv_origin_price, and the comment above it says so: strike-through becomes the only flag. Any flag the TextView's paint already carried, anti-aliasing probably among them, is cleared on every bind. The same plain assignment appears in CommitPriceShowView, FindCarActivity, PromotionDetailActivity, and in CouponNotAvailableListAdapter for the underline, so all of them need the same fix.

The fix is to read the current flags and OR in the strike-through or underline bit. That adds the decoration without touching the rest. Setting the bit is idempotent, so rebinding a recycled holder over and over does no harm. Clearing the bit is out of scope here. A test should check that after bind, the paint has both strike-through and whatever flags it had before, for example anti-aliasing. The comments that say the assignment replaces existing flags will be stale and should be updated.